The last-page brochure delegates still implement the old AdapterDelegate from the delegates package, with isSupported and getItemFromViewHolder. The shared adapter library's AdapterDelegate uses different method names. These delegates should build against that shared interface so the last-page list keeps working.

BrochureImageDelegate imports delegates.AdapterDelegate and overrides isSupported and getItemFromViewHolder. The shared interface in com.taltatia.zenrorix.ui.adapter expects isForModel and getModelForViewHolder instead. The fix is to point the import at the shared package and rename the two overrides. Their bodies stay as they are. isForModel still checks for LastPageBrochureState. getModelForViewHolder still uses as?, so a holder from another delegate gives null rather than throwing. I leave that as it is. It differs from ImageTitleDelegate and CategoryLabelDelegate, whose hard casts throw ClassCastException. I'm not aligning them here.

The sibling delegates need the same import and rename, and some have other field updates. Whatever dispatches to the delegates still needs a look to confirm it calls the new names. A test should check that isForModel matches only LastPageBrochureState and that getModelForViewHolder returns null for a foreign holder.